When a detail request fails and the server sends back an error body, the failure callback gets a meaningless object description as the error message instead of what the server actually said. Failure callbacks should receive the real server error text, so failures can be understood and handled.

In DetailResponseCallback, when a response exists but has no body, the error message falls back to response.errorBody().toString(). On an OkHttp ResponseBody that is probably just the default object representation, not the content, so notifyFailure hands listeners something like a class name and hash. The fix is to read the payload with string(). I'm also replacing the nested ternary with an if/else chain, because string() declares an IOException and needs a try/catch that a ternary can't hold.

The ordering stays the same: body message first, then error body, then "No error". A null response still gives an empty string. If reading the error body throws, I log it and use "Unable to read response body" so the failure still gets reported. string() consumes the stream, so other code reading the error body again later probably needs a look. A test should check that an error body's text reaches the callback unchanged and that a read exception produces the fallback message.